Two fields in the game screen have names that say the wrong thing, and that misleads anyone reading the placement code. The field called `bombCount` holds no count of bombs. It holds the type of the unit or building being placed, or -1 when nothing is being placed. The field called `idleTimer` holds no timer either. It holds the index of the chosen construction item, which picks its cost. Please rename both so the names say what the fields hold. Keep behaviour exactly the same, and update the board logic and the battle test that read the first field.

Right now `bombCount` is the field that decides whether the player is in placement mode. Entering state 136 reads a construction item out of `byteTable` and stores it in `idleTimer`. It then looks that up in `board.dataOne` and puts the result in `bombCount`. From that point the code reads `bombCount >= 0` as "placing". Types below 15 go through `spawnUnit`. Types of 121 and up have a one-cell footprint. Every other type uses `textBlocks[18]` and `textBlocks[19]` for its width and height. `idleTimer` is also used as an offset into `constTable` from `indexTable[6]`. That offset gives the cost that is checked against and subtracted from `statusValues[slot][4]`. That cost is drawn with a "^" in the placement label, and `idleTimer` itself is saved as byte 2 of record 4.

Neither old name matches this use. There is no count and nothing ticks. I think of the first as the type of the pending placement, so I'll call it `placeType`. I'll call the second `buildItem`, because it is the chosen menu item that sets the cost. I thought about `selectedCost` for the second, but the field holds an index into the table, not the cost itself. So `buildItem` is the more accurate name.

This is a rename and nothing else. Every comparison stays the same, as do -1 meaning "not placing", the `(byte) 255` sentinel, and the thresholds at 15, 50 and 121. The field declarations keep their visibility. `placeType` stays package-private because `Board` sets it and the test reads it. `buildItem` stays private. I'll also change the comment on the record-4 layout so it names `buildItem`. The comment should agree with the code that fills `saveBuffer`.

`bombCount` appears in many places, so I need to find them all. It is in the reset paths, set to 0 in one and -1 in another. It is in the cursor-target check, in the diagonal-key guard, and in the select-key placement branch. It is in `checkPlacement`, in the cancel path, and in the footprint bounds in both `scrollRight` and `scrollDown`. It is in the state-136 setup and its clamps, and in the view-shift recheck. It is in both the shaken and the unshaken cursor drawing, the green-ring drawing, and the reset after a unit spawns. It is also in the menu sprite choice. Outside this file, case 36 in `Board` sets `player.bombCount = -1`, and `BattleTest` checks `screen.bombCount >= 0`. Both have to change, or the build breaks. I should also search the whole project for any other reflective or textual reference to either name. A missed string reference would still compile but would stop working.

One detail to keep in mind is that `Board` resets the field through a reference called `player`. I need to make sure that reference is this screen's instance, so that the rename there reaches the same field. I'm not changing what the code does, but the compiler will confirm that the access still resolves.

For testing, the existing battle test already covers the important path once it uses the new name. It opens the construction panel and waits for state 136. It confirms that `placeType >= 0`, moves the cursor, and checks that a new building appears. The money check it takes before placing should still see the cost taken off through `buildItem`. If that flow and its money and building checks pass, the rename has kept the placement behaviour. I'll also grep to make sure no use of `bombCount` or `idleTimer` is left anywhere.